The duplicate/effective-date validation has no test for the happy path. A price whose effective and expired dates both fall inside the contract period should pass cleanly with no errors. Add coverage so a regression that wrongly rejects valid in-contract prices gets caught.

The class already exercises validation through WebApp.get against the EAF endpoint. It covers what happens when contract dates are missing: with the P6-NONE fixture loaded, the user is asked for them. What is missing is a case where nothing is wrong. Without it, a change that makes validateDupEff reject every price, or misread the date bounds, would go unnoticed. I am adding a test and leaving the validation code alone, since this is about pinning existing behaviour rather than changing it.

The test loads the P6-V1 fixture, which probably holds a contract whose period covers 2567 in the Buddhist-era dd/MM/yyyy format the other tests use. It then calls validateDupEff for entity EN_131220112206687, module MD1131845653 and FORMULA_CODE 1008, with EFFECTIVE_DATE 15/01/2567 and EXPIRED_DATE 10/12/2567. Both dates sit strictly inside the year rather than on its bounds. The test asserts the reply is exactly "[]", meaning an empty error list. I still need to check that P6-V1 really defines those contract dates and has no overlapping price for formula 1008.